The test host stands in for what the TV's system does for an app, but it is missing two things that real devices do. First, pressing an arrow key on the remote when no view handles it leaves focus where it is. A real window moves focus in that direction, so D-pad navigation through the app's menus cannot be tested. Second, a SurfaceView on screen never gets its surface. Its holder callbacks are never told the surface was created, so a video player that waits for surfaceCreated never gets a display. The host should do both, as a device would.

Right now the key-press routine in Host sends ACTION_DOWN to the front Activity and records whether it was handled. It then sends ACTION_UP, idles the main looper, runs follow(), and returns that result. If nothing in the view tree takes a D-pad arrow, the press does nothing. On a device, ViewRootImpl takes the unconsumed arrow and moves focus, so tests of remote navigation through lists and menus currently stall at the first view that doesn't handle keys itself. follow() loops for up to 20 rounds, starting queued services and so on, but nothing in it touches surfaces.

For focus, I'll act only when dispatchKeyEvent returns false, just as the real framework only moves focus for keys the app left alone. I map the four DPAD keycodes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT and return false for any other key. I find the focused view from the decor view, call focusSearch(dir), and requestFocus(dir) on the result. If nothing is focused or the search finds nothing, the key stays unhandled. The result becomes the return value, so a test can tell whether focus moved. The move happens before ACTION_UP is sent, which is close to the real order.

For surfaces, Robolectric's ShadowSurfaceView gives each SurfaceView a FakeSurfaceHolder that stores callbacks but never calls them. The new player kernel registers a SurfaceHolder.Callback and only calls mediaPlayer.setDisplay once surfaceCreated arrives, so without this the kernel never gets a display. At the start of every round of follow(), I'll walk the front Activity's decor view. For each SurfaceView that is attached to a window and hasn't been seen before, I call surfaceCreated and then surfaceChanged with RGBA_8888. Width and height are clamped to at least 1, because a view may not be laid out yet and a zero size could confuse callers. I copy the callback list before iterating so a callback can add or remove callbacks safely.

To make sure each surface is created only once, I keep a set backed by a WeakHashMap, so views that go away are not held. Calling the callbacks on every follow() would re-create surfaces over and over, which a device never does. Running this in follow() rather than only at Activity start also catches SurfaceViews added later, such as the player view added after init. I leave surfaceDestroyed alone for now; that might need a look if tests depend on it.

Tests should cover these cases. An arrow key no view handles moves focus to the neighbouring view and returns true. A non-arrow key that nothing handles returns false. A SurfaceView's callback gets surfaceCreated exactly once across several follow() calls. A SurfaceView added after the Activity starts still gets its surface on the next follow().